Java classes that work with the split and merge screens can't get at fields like the split screen's adapter, file URI, file path and source PDF as plain fields. They have to go through generated getters and setters. Expose these fields directly to Java callers so the mixed Java/Kotlin code compiles and reads naturally.

In SplitPDFActivity, adapter, fileUri, filePath and pdfFile are ordinary Kotlin properties. Java therefore sees only private backing fields with getAdapter/setAdapter-style accessors. Java code elsewhere probably reads and writes these as fields, and that won't compile against a Kotlin property. The same situation exists in MergeActivity, where adapter, itemTouchHelper and actionMode are touched from Java. Its companion helper toggleItemSelection also needs @JvmStatic so Java can call it on the class rather than through Companion.

I mark only the fields that Java actually touches with @JvmField and leave the rest, such as passwordProtected, corrupted and the dialog fields, as properties. The alternative is rewriting every Java caller to use getters and setters, which spreads the churn across more files than annotating the declarations does. @JvmField needs a plain property with no custom accessor and no open modifier. That holds here even though the class itself is open. Every Java site that currently uses accessors for these fields still needs a look. A compile check is the real test.